Every store pop-up's confirm and close buttons currently run fixed lambdas that call onConfirm and onClose. Each pop-up needs to hand in its own click listener for these buttons, so its clicks go through the app's shared click dispatchers like the other screens. Pop-ups that don't override this should keep working as they do today.

StoreDialog wires btn_confirm and btn_close in its view setup with inline lambdas that call onConfirm() and onClose(). A subclass can change what those calls do, but it cannot change the listener object itself. Other screens such as ProgramListDialog and PaymentActivity are moving to dispatcher-style listeners that take the host and an integer kind. The pop-ups need the same thing, and each one picks its own dispatcher classes and kinds, though several pop-ups share the same classes. I'll add two open methods, confirmListener() and closeListener(). By default they return View.OnClickListener instances that call onConfirm() and onClose(), so any pop-up that overrides neither method behaves exactly as before. The setup code then passes whatever these methods return to setOnClickListener. The rest of the setup, including products() and the adapter, stays as it is.

Adding a hook is simpler than replacing onConfirm and onClose, because those methods hold each pop-up's real actions (buyFirst, watchAd, openVipStore) and the dispatchers probably call back into them. One edge case: UnLockedUnlimited9009Dialog builds its listener from binding!!. That means confirmListener() has to run only after the binding exists, so I still need to check when its binding is set compared with this view setup. A test should check that a pop-up with no overrides still calls onConfirm and onClose when its buttons are tapped, and that an overridden listener is the one actually attached to the button.